During the DH key exchange, the server's signature check passes no matter what the server sends. It never compares the signature against the exchanged values and ignores the verification result. Also, the certificate chain is passed to path validation in the wrong order, so legitimate chains can fail. The check should reject signatures that don't match the key exchange, and valid chains should validate.

Right now the `Signature` object is initialised with the leaf certificate's public key and `sig.verify(signature)` is called with no `update` calls. Its boolean return is discarded. Only an exception reaches the `FAILURE` path, so a signature that simply doesn't match is accepted. I need to feed the signed data: the client random, the server random, then the server public key. The client random is a `BigInteger`, so `toByteArray` may add a sign byte or drop leading zeros. I normalise it with `ByteEncoder.toUnsignedBytes` and pad or trim it with `StringUtils.fitToLength` to 32 bytes. When `verify` returns false, I throw a `SignatureException`. That keeps the existing catch block and its log line instead of adding a second failure branch.

For path building, the loop walks the sublist backwards, but `generateCertPath` wants the target certificate first. The sublist after the first certificate is presumably already in that order, so I iterate forward and still stop before the last entry, which is the trust anchor. Tests should cover a correctly signed exchange, a tampered server random or key, and a client random whose byte array is not exactly 32 bytes long.